The gift receipt screen has fallen out of step with the shared code it depends on. The tracking events, prompt dialog helper, image-loading extension, receipt and receipt-control view model accessors, navigation arguments, gift card configuration and purchase failure types have all moved to a new shape, and other gift screens already use it. The receipt fragment still uses the old forms, so it no longer builds. It should build and work against the current APIs with its behaviour unchanged: the same menus, cancel confirmation, product image, greeting and voucher navigation, error handling and tracking.

Today the receipt fragment reads everything through getter-style calls: getReceipt(), getErrorEvent(), getCancelSuccessEvent(), getCancelErrorEvent(), getProductImageUrl(), and openGreetingEvent(), errorEvent() and openVoucherEvent() on the receipt control's view model. It tracks through GiftAction.Receipt and GiftAction.Cancel. It opens the delete confirmation with PromptDialog.show and loads the product image with loadWithCallback on noAuthImageLoader. When a cancel succeeds it clears the activity-scoped result with SingleLiveEvent.clear(giftsViewModel.result). In the other gift fragments I am touching, the same old forms are being replaced: PromptDialog becomes showPrompt, GiftAction becomes GiftState, layoutResId becomes layoutId. So the shared layer has probably moved on, and this file has to follow.

I am going to rename at each call site and not add shims or wrappers that keep the old names alive. The other fragments already call the new API directly. Keeping compatibility wrappers for just this screen would leave two ways to do the same thing. The fragment's logic stays put: the observers, the ordering in onCreateView, the menu choice, and the onBackPressed after closeScreen.

Several renames carry meaning, not just spelling, so I want to check each one against its new definition.

- The tracking events move under GiftState.WrappingState and GiftState.GiftAction. I need to confirm that ShowGiftWrappingDetails, ShowGiftWrappingStart and OpenGiftVault still mean the same events.
- The greeting navigation used isPreview = false and the animation used shouldRevealGift = false. Both now take isClaimAvailable = false. I have to confirm that false still gives "not a preview, not revealed", since the comment promises that.
- GiftCardComponentConfiguration swaps canTap and cardSubtitle for isSellerLogoVisible and contentDescription. The "sold by GoGift" text now becomes an accessibility description rather than visible text, which is worth confirming with whoever owns the component.
- The image loader moves from noAuthImageLoader to imageLoader. That probably changes whether auth is attached to the request, so it still needs a look for this product URL.
- The builder's a(false) becomes allowHardware(false) through the new options lambda.

The menu logic needs care. The receipt is null until the first emission, so the first pass must still inflate menu_gifts_success. isPersonal becomes a property, but the null-safe comparison with true keeps that behaviour. The cancel-success path must still clear the shared result before leaving. I need to check that submitGiftData.clear() on GiftsViewModel is the same one-shot result the old code cleared, or a returning screen could replay it. The failure branch now matches GiftPurchaseResult.Failure.ServiceError instead of ServiceErrorFailure. The rest of showError's when block has to stay exhaustive against the new sealed type.

Other pieces move with this file. ReceiverOrPreviewScenario, the nav graph arguments, receiptControl.inflateBinding, and the view model properties receipt, errorEvent, cancelSuccessEvent, cancelErrorEvent, productImageUrl, codeLiveData, errorLiveData and voucherLiveData all have to exist with the expected types. The sibling fragments are changing to the same API at the same time.

Tests should cover the following:

- The first menu pass with a null receipt gives the success menu.
- A personal receipt gives the pending-redemption menu after invalidation.
- Choosing cancel shows a prompt under REQUEST_GIFT_DELETE.
- A cancel success clears the shared gift data and navigates back.
- The greeting flag picks between the greeting screen and the animation, passing isClaimAvailable as false in both cases.
- The correct GiftState events are tracked for greeting, voucher and close.